The device-music source lists and searches every file the phone's media store holds, however short. Clips and notification sounds of a few seconds clutter the library and search results. Searching also returns matches in no useful order. We want three things. The library should list only tracks longer than 5 seconds. Track searches should keep to tracks longer than 10 seconds. A search should match part of the title, artist or album. Results should rank names equal to the request first, then those starting with it, then those containing it, then the rest, each group alphabetical with missing names last.

The local media source builds its track list and its search results from the phone's media store. It probably applies no lower bound on duration and no ordering beyond whatever the query returns. The existing test in this class only checks counts, such as one album found for "music" and one album for the first track's artist. Nothing pins down which tracks are excluded or in what order search results come back. Before changing the queries, I want tests that state the wanted behaviour exactly.

The duration rule has two thresholds: over 5 seconds for the library and over 10 seconds for searches. A single track must fall between them to tell them apart. So the test needs real audio of known length in the media store, and not only the fixtures that DeviceMusic.start provides. I plan to write a silent WAV with the JDK's sound API: 8 kHz, 8-bit mono, so the byte count equals 8000 times the seconds. I then hand the file to the host media store through the "media" content provider client, as the device's scanner would. I acquire the client from the Robolectric application's content resolver, cast its local provider to HostMediaStore, and close it afterwards. A 7-second track should appear in getAllTracks but not in searchTracks. A 3-second track should appear in neither. Both titles contain "Seconds", so a search for "Seconds" giving an empty list shows the 10-second bound applies to search.

I also check that the existing fixtures still come back from a search. "owls" should give Electric Dawn and Midnight Groove. Probably neither title contains "owls", so this also shows that artist or album matches count. It guards against a duration filter that accidentally hides the normal tracks.

For ranking, searching "o" should give Ocean Drive first, because it starts with the request. Midnight Groove comes next because it contains it. Electric Dawn comes last: its title has no "o", so it can only be matched through its artist or album. That ranks it among the others.

The finer rules are hard to cover through the media store alone: exact match versus prefix, case, and null names. So I want the comparison as a static function, SearchQueries.compareNames(left, right, request), that the query code uses and a test can sort plain strings with. With "moon", the expected order is Moon, moon, moon river, a moon, Zoom, null. Equality ignores case, but within a rank "Moon" comes before "moon". The test fixes that tie-break, so the alphabetical step must settle it that way and not fold case. Null has to go last without throwing.

The rest of the work is in the source itself. The duration conditions go into the library and search queries. Search has to match on title, artist and album name, and results are sorted with the new comparator. The host media store has to accept an added file and report its duration, which I still need to check. A small titles helper turns track lists into strings, so failures show the whole list.